The generated components provider looks up the same bean suppliers from the beans map more than once, under differently named local variables. The producer-method bean for the picocli command line looks up the command line producer again, even though an earlier local holds that producer. QuarkusCli_Bean looks up the picocli factory again, even though that factory is already held for DefaultPicocliCommandLineFactory_Bean. The comments have to explain that the duplicates are the same object. I want each shared supplier looked up once and passed directly, so sharing is plain from the code and the wiring stays the same.

Right now the provider fills a map of bean suppliers and, for beans with dependencies, fetches them back out with beans.get and a cast to Supplier<?>. The picocli factory supplier under key 6bb33457… is fetched into picocliFactory and passed to DefaultPicocliCommandLineFactory_Bean. Further down it is fetched again into picocliFactoryForCli for QuarkusCli_Bean. In the same way, commandLineProducerForCommandLine re-reads key e09fb962…. The comment next to it says this is the same object as commandLineProducer, so a local by that name probably already holds that key from an earlier lookup. I still need to confirm it exists, is in scope, and was read from the same key.

There is no functional bug here. The extra lookups are noise, and the comments exist mainly to reassure the reader that two names point at one supplier. Passing the existing locals makes the sharing structural instead of something only a comment states. I'm keeping the map-based lookup style and not restructuring how suppliers are registered. That is the pattern the rest of the method uses, and this is only a tidy-up. I'll reword the command-line comment so it still says both producer-method beans share one declaring bean, without claiming a second fetch happens. The QuarkusCli comment about reusing the factory producer still reads correctly and can stay.

The one thing that could change behaviour is if the map entry for either key were replaced between the first lookup and the later one. Then the old code would pass the newer supplier and the new code the older one. Between the two picocli factory uses, the puts I can see are for other keys, such as Create_Bean, Registry_Bean and Deploy_Bean. I should still scan the part of the method between the two places, and the span before the command line producer is first read, to make sure nothing re-puts 6bb33457… or e09fb962…. The locals are typed Supplier<?>, matching what the constructors already received, so the types don't change.

A test should pin down the sharing. PicocliCommandLineProducer_ProducerMethod_picocliCommandLine_…_Bean should receive the same declaring-bean supplier instance as the other producer method on PicocliCommandLineProducer. QuarkusCli_Bean and DefaultPicocliCommandLineFactory_Bean should receive the identical picocli factory supplier. Beyond that, the CLI should still start and resolve its command line as before. Nothing outside this method should need to change.